Some dialogs crash. Recoloring the title divider fails with a null pointer on devices or themes where the system titleDivider view does not exist, so that case should be skipped. The swipe-to-dismiss dialog can also trigger dismiss more than once while the swipe gesture continues.

The divider-coloring helper looks up "android:id/titleDivider" by name through getIdentifier and then calls findViewById on the dialog. It calls setBackgroundColor on the result without checking it. On themes or platform versions that have no such divider, findViewById returns null and the call throws. The simplest fix is to guard the call and do nothing when the view is missing, since there is nothing to color. I could also check divierId for zero, but findViewById handling that is probably enough, and the null check covers both cases.

In the touch handler, an upward swipe with yDistance above xDistance, negative yDirection and yDistance over 120 calls dismiss(). Later move events in the same gesture can meet the same condition again and call dismiss() repeatedly. Clearing the listener with v.setOnTouchListener(null) before dismissing makes sure it fires only once. Tests should cover a theme without a titleDivider, and a long upward swipe producing a single dismiss.